Clean up dead code in the Lorsanix_2 component. The constructor builds a JTextField named Test that is never put into any panel, yet it registers the component as its key listener. The focus and item callbacks also read the event source into unused locals. This clutter produces compiler warnings and misleads readers about what the UI really wires up.

In the setup that creates the Schiff and Punkte arrays, a local JTextField called Test is made with 7 columns and given this as a KeyListener. Nothing adds it to Toppanel or any other container, so it is never displayed and can never get focus or key events. It is just an orphaned object holding a listener reference. I delete both lines rather than adding the field to the layout, because nothing in the surrounding code suggests it was meant to show up. The class still needs to implement KeyListener for whatever other fields use it, and I should check that nothing else refers to Test.

focusLost, focusGained and itemStateChanged each assign the event's getSource() to a local Source and then do nothing with it. The doc comment already says these callbacks change no state, so I make them empty bodies. Behaviour does not change. A quick check should confirm the Toppanel labels and the 13 ship rows are built as before.